On the install parts-quantity screen (DAZ_PaiJianShuLiang), pressing the settlement button breaks when a quantity or unit price has a decimal, such as "1.5" or "12.5", or when a value is too large. Parts are often used in fractional amounts, so the total must include them, for example 1.5 × 20 plus 2 × 12.5 giving 55. When text is not a number at all, the user should get a clear message instead of a failure.

Today the js_anniu handler keeps an int running total. For each row it reads Edt1 and Edt2, treats an empty box as "0", and adds Integer.parseInt(useQty) * Integer.parseInt(price). Any decimal input, or a value outside int range, throws NumberFormatException, and the int product can overflow on large totals. I could parse as double instead, but that brings binary rounding into money totals. So I switch the total to BigDecimal, which keeps decimals exact and removes the overflow. For display I use stripTrailingZeros().toPlainString(), so the total shows as "55" and not "55.00", and it never comes out in scientific notation. The sibling WX_PeiJianShuLiang screen gets the same treatment, so both screens behave alike.

A row that is not a number still throws NumberFormatException from the BigDecimal constructor. I catch it, show the toast "数量或单价格式不正确！", and return before setText, so the earlier total stays on screen. Empty boxes still count as zero. I need to import java.math.BigDecimal. The test should run this screen with decimal rows, check that xianshi_fei reads "55", then enter non-numeric text such as "两个" and check that the toast appears.